The place-update response listener for the add-place screen is written against an unclearly named `com.a.a.v` callback. It takes an untyped `Object` and casts it to `String`. It should be a proper typed Volley string listener, like the other response callbacks being converted, so the compiler enforces the type.

Today `PlaceUpdateResponseListener` implements `com.a.a.v` and overrides `a(Object t)`. That method casts `t` to `String` and hands it to `onUpdatePlaceResponse`. Nothing in the signature says a string is expected, so a wrong payload type would only fail at runtime with a ClassCastException. The name `a` also tells a reader nothing. The sibling callbacks, such as `PlaceAddResponseListener`, `DeleteSiteResponseListener` and `SubmitCallback`, are moving to `Response.Listener<String>` from `com.android.volley`. This class should follow the same pattern so the whole set stays consistent.

I'll implement `Response.Listener<String>`, import `com.android.volley.Response`, and replace `a(Object)` with `onResponse(String response)`, which forwards straight to `onUpdatePlaceResponse`. That method's body stays as it is. The call sites that register this listener with a string request probably need a check that they now hand it to a request typed for `String`. A test should confirm that passing a JSON string to `onResponse` reaches `onUpdatePlaceResponse` unchanged.